The tests that check how the app reacts to a push message fake the push by hand: each builds a raw broadcast with the push SDK's action name and extras, then waits a guessed time. The kicked-out test should deliver its push the way other scripted user steps are run, keeping the payload readable.

Today KickedOutDialogTest builds an Intent with the action "com.alibaba.sdk.android.push.RECEIVE", sets the app's package, puts the payload as an escaped JSON string in the "content" extra, sends it with sendBroadcast and then calls settle(3000). That ties the test to the SDK's action name and extra keys, and to broadcast delivery reaching the right receiver under Robolectric. It also relies on a wait length picked by hand. AliYunPushMessageReceiverTest does the same thing for a notification-opened push. Since Host already runs one-line steps and settles afterwards, I am adding a push step there that takes JSON. It probably hands the message to the app's MessageReceiver directly.

With that step, the test states the payload as a nested object: "content" holding timestamp 1, biz_type "user_kicked_out" and an empty biz_content. It drops the explicit settle. I still need to check that Host passes "content" to the receiver as the JSON text the app expects. The notification-opened test needs its "title" and "extraMap" to arrive the same way. That test keeps an extra settle(5000) after the push step. The assertions stay as they are: after the push, KickedOutDialogActivity is on top and LoginManager.isLoggedIn() is false.